The wrapper class for user security has parameter names and comments that do not say what callers actually pass. The constructor flag is just "b". The authenticate call says it takes a device challenge reply when callers pass a password. Loading the security context names its inputs like generic buffers and a form string, though they are two salts, a hashed password and a keys string. Decryption refers to a user index that is really a key level. I want the names and comments to match what is passed, so the API can be used correctly, with no change in behaviour.

Every method here is a thin pass-through. The constructor stores its flag into swigCMemOwn and the pointer into swigCPtr. Authenticate, LoadSecurityContext and DecryptData each forward their arguments, in order, to the matching static call on _UserSecurityJNI. The methods do nothing with their parameters except forward them. So the only problem is what the names and comments tell a reader, and they tell the wrong story. "challengeReply" and "the supplied device response" suggest a challenge–response exchange, but the caller supplies a password. "secData", "initVector", "rspBuffer" and "szUserForm" hide that the inputs are two salts, a hashed password and a keys string. "usrIdx" hides that the integer selects a key level. A maintainer reading the wrapper would pass the wrong things.

I'm renaming the parameters in place and rewriting the comment blocks above each method to match. The constructor flag becomes cMemoryOwn, which lines up with the field it sets. Java parameter names are not part of a method's binary signature. Keeping the types, order and method names means existing callers still compile and link. The JNI entry points still receive the same values in the same positions. I considered a richer change, such as small wrapper types for the salts and the hashed password so they can't be confused. That would change the public signatures and ripple into every caller. The code itself points at this risk in the existing comment on LoadSecurityContext: swapping the three byte arrays would not be caught at compile time. Names are the cheapest fix for that, so I keep the comment and adjust its wording to say "keys string".

The main thing to get right is ordering. salt1, salt2 and hashedPW must map onto exactly the positions that secData, initVector and rspBuffer held. The forwarding call must list them in that same order. Otherwise a pure rename quietly turns into a behaviour change. The same care applies to the DecryptData call, where keyLevel must stay the last argument. The method descriptions should change only where they were wrong. DecryptData's summary about processing an incoming message stays as it is.

Nothing else in the wrapper needs to move, since behaviour is unchanged. The native side and any documentation that reuses the old terms probably deserve a look, so the vocabulary stays consistent across the boundary. Those are outside this edit.

For testing, behaviour should be identical, so the existing tests around authentication, context loading and decryption should pass untouched. If anything new is pinned down, it should be argument order. A test that loads a context with distinct, recognisable values for each salt and the hashed password, then authenticates and decrypts, would catch an accidental swap. A compile of all callers confirms the public signatures did not change.